Every test class that drives the MIDlet on a phone repeats the same phone field, the same quit-after-each-case hook and the same screen numbers for the menu and the error screen. Phone's own waits also hard-code the menu screen as a bare 3. Both the tests and Phone should take these from one shared place, so a change needs making only once.

Phone waits in mainMenu until screen() is 3 and menuTypeCurrent is 1. Its press helper, before sending a key, waits until keys are unblocked, no resize is in progress, and, when screen() is 3, itemSelected equals itemDest. That 3 is the same menu screen number that StartAndMenusTest, StoryTest and GmgTest each declare as MENU. Each of those classes also carries its own ERROR, its own phone field and its own @After quit. I am pulling those into an abstract PhoneTest that the three classes extend. Phone should then read PhoneTest.MENU rather than its own literal, so the menu number lives in one place and cannot drift.

The subclasses keep only the constants particular to them. StartAndMenusTest can also drop PLAYER_STARTED in favour of Player.STARTED. Behaviour must not change: the existing menu and story tests, which go through mainMenu and press, should pass as before.